In the StandIn test helper, the comment "Lets the window of the view lay itself out, as the next frame does" sits orphaned above the documentation of `fillsWidth`, while the private `layOut` it describes has no comment. It should document `layOut` again, so readers are not misled.

Right now two doc comments sit back to back before the width check. The first is the one-line note about the window laying itself out. The second is the real description of `fillsWidth`: it fails unless the list takes the width it is given. Javadoc and the IDE attach only the comment nearest the declaration, so the first note describes nothing. Meanwhile `layOut` further down has no comment at all. The note probably got stranded when the width check was inserted between it and its method.

The note is accurate for `layOut`. That method idles the main looper for 20 ms when the root view or the view has a layout requested, then idles it again, which matches "as the next frame does". So I'll move the note rather than delete it or fold it into the `fillsWidth` text, where it would be wrong. The `fillsWidth` doc stays as it is. Several tests are dropping their `fillsWidth` calls at the same time, but that doesn't affect where this comment belongs. Nothing about behaviour changes, so no test needs to pin anything down beyond the suite still compiling and passing.